After removing a product from the cart, the order total and the order bar should both show the 24 × 86 subtotal plus the 30 Tk delivery charge, counted once, in the app's taka format. Today they can disagree or add delivery again.

In the cart screen test, once the noodles row disappears, I only check the cart lines sent to the backend: one line, with product 1001 at quantity 24. Nothing checks what the user actually sees in dgNowOrderTotal and dgNowAmount. The comment I want to pin is that delivery is counted once. That suggests the recalculation after a removal probably re-adds the delivery charge, or updates one of the two views but not the other. The recalculation itself lives outside this test and still needs a look.

I build the expected string the same way the app does, from taka_sign_content wrapped around formatCurrency(2064.0 + 30). Hard-coding "2,094" would break on locale or grouping changes. Both views must match in a single waitUntil condition, so a stale bar fails the test. Polling also covers the asynchronous UI update after the row goes away. For this I need to import FormatUtilsKt.